The transaction history view factory still depends on Kotlin runtime types through short aliases: its function interface, lambda base class and class-reference helper come from packages named u00 and v00. Those aliases say nothing to a reader. Sibling view binders are moving to the real Kotlin runtime names, and this factory should do the same so the view binders read alike. The factory must keep working as it does now: it reads the same parameters, resolves the same store, and wires the adapter the same way.

Right now TransactionHistoryViewFactory imports Function2 from u00 and Lambda and Reflection from v00. It calls Reflection.a(...) to turn LayoutInflater, ViewGroup and TransactionHistoryStore into the class keys that the parameters holder and the scope lookup expect. The logic is fine. The problem is naming: these aliases hide the fact that this is an ordinary Kotlin lambda implementing a two-argument function and asking for KClass references. The other view binders in the set (ViewBinderFactory, MenuSearchViewFactory, RewardsViewBinder, DeveloperViewBinder) are being moved to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so this file should match them.

I'll swap the three imports for their kotlin.jvm counterparts. Each Reflection.a call becomes Reflection.getOrCreateKotlinClass with the same class argument. This file already imports the simple names Function2, Lambda and Reflection, so I'll keep that style rather than switch to fully qualified names the way some sibling files do. That keeps the change to the imports plus three call sites. The positional reads stay at indexes 1 and 2, the null qualifier stays, and so does the FragmentActivityProvider passed to scope.a. The comment about needing an attached fragment still applies as written.

The main risk is behavioural. The scope and parameters holder have to treat the new class keys the same way as the old ones, or the store lookup will fail or match the wrong definition. That likely depends on the old v00 helper having simply forwarded to the Kotlin one, which I should check. A test should build the factory with a fragment, an inflater and a parent. It should confirm that the inflater and container come out of the holder, that the store resolves through the scope, and that the view is produced with the adapter wired to that store.